The client crafting-screen code still imports its screen events, client network events, payload registration event, payload context and the NeoForge hub from NeoForge's own packages. The mod is moving these types into its own neofab namespace, so this file must reference them there to stay consistent.

The workbench client class imports five types from net.neoforged.neoforge: ClientPlayerNetworkEvent, ScreenEvent, RegisterClientPayloadHandlersEvent, NeoForge and IPayloadContext. Other client and common classes are already being pointed at the matching types under de.calsator.neofab.neoforge. If this file keeps the old imports, the codebase ends up mixing two copies of the same event types. Listeners registered here would then probably not match events posted through the other copy. The fix is to rewrite those five imports to the same package paths under the neofab root. IEventBus stays on net.neoforged.bus.api, because the bus API is not part of this move anywhere else either. The Minecraft imports do not change.

One thing still needs a look. The new neofab classes for these types are currently empty, so every member this file uses has to exist on them before it compiles. That includes the event bus field on NeoForge, the screen event subclasses and the payload context accessors. A build check should confirm that no net.neoforged.neoforge or net.neoforged.fml import is left in this file. It should also confirm that the crafting screen hooks still register and fire.